The PIN pad classes repeat the same error-message strings ("openFails", "closeFails", "cancelFails", "pinpadClosed") as literals in each implementation. A typo in one copy would go unnoticed and silently break callers that match on these messages. Several local names also mislead readers: a byte array is called tdkStr, a parameter is named COMMAND in constant style, and the internal pad's device field is misspelled. I want these error identifiers defined once and shared, and the misleading names and needless temporaries cleaned up. Behaviour must not change, and callers must see exactly the same message text as today.

Today ExternalPinPad signals failure with literal strings. open() logs the cause and throws PinPadException("openFails"). close() throws "closeFails" and cancel() throws "cancelFails". The read-PIN runnable sends message 4 with "pinpadClosed" when the pad is not opened. InternalPinPad repeats the same four literals in the same places. Any caller that reacts to these messages, whether by catching the exception text or by handling message 4's object, depends on each copy being spelled identically. Nothing in the code ties those copies together.

I'm moving the four values into shared constants on PinPadException: OPEN_FAILS, CLOSE_FAILS, CANCEL_FAILS and PINPAD_CLOSED. Both pads will reference them. I put them on the exception class rather than on PinPadImpl or a separate holder because the exception is what every caller already imports to handle these failures. That makes it the natural place to compare against. The one hard requirement is that each constant carries exactly the text it replaces. If it does not, existing callers that match on "openFails" or "pinpadClosed" will break silently. I'll check that in PinPadException itself. I also need to look for any other place in the project that still uses the bare literals, probably handler code that inspects message 4, and decide whether to switch it over too.

While I'm in these files, I'm fixing names that work against the reader. In disperseTdk, both overloads hold the result of HexUtil.hexStringToByte in a variable called tdkStr, which is a byte array, so it becomes tdkBytes. The getMAC parameter is named COMMAND, which reads like a static constant even though it is a parameter reassigned when null. I'm renaming it macCmd. The reassignment through getDefaultMacCmd(macBlock) stays as it is, as do the calls to getwKeyID() and getData(). In InternalPinPad, the field pindPadDev is a typo and becomes pinPadDev everywhere, including the comment in cancel() that mentions it.

The remaining edits are small simplifications with no effect on behaviour. The log line for wKeyID casts (wKeyID & 0xff) to int, but the & already yields an int, so the cast goes. In getPinPadSn I pass version.getSn() straight to HexUtil.bcd2str instead of going through a local. That is still inside the same try block, so a null version or a failing conversion is still caught and logged as before. PinPadImpl's base getPinPadSn just returns null without the temporary. InternalPinPad's readPin starts its thread inline. The IC card classes get the same treatment: redundant null-check branches that return the value either way, an unused local in handleMessage, parenthesised arguments and a local looper named like a field.

The edge cases are mostly about preserving what already happens. The ordering in ExternalPinPad stays the same. open() still logs the underlying exception before throwing, and the runnable still returns immediately after sending message 4 when the pad is closed. In getMAC, a null macCmd still falls back to the default command. Nothing changes about when open() is called.

A test should pin down the observable strings. Opening, closing and cancelling with a failing device should produce exceptions whose messages are exactly "openFails", "closeFails" and "cancelFails". Requesting a PIN on an unopened pad should deliver message 4 whose object is "pinpadClosed". The assertions should use the literal text rather than the new constants, so that a wrong constant value fails the test. It is also worth a check that getMAC with a null command still uses the default key index and produces the same MAC as before.